With -Dstart.row=TEXT, the start command taps a launcher row, but that row now shows an interstitial dialog before its screen opens. The command then reports the wrong thing, or no started activity at all, because the dialog is still waiting. It should print the interstitial's texts, close it the way a user would, and then report the screen that opens.

Today Start finds the launcher row whose item equals the start.row text and calls performItemClick on it. It then asks shadowOf(activity).getNextStartedActivity() for the next screen. The app now puts an interstitial dialog between the tap and the startActivity call, and the dialog sits there until its Close button is pressed. So the started intent is probably missing at the point where the command reads it. I could reach for the Activity's intent plumbing or a flag that skips the ad. That would not match what a phone user sees, and the command is meant to behave as a launcher would. So I handle the dialog itself.

After the click I get ShadowDialog.getLatestDialog(). If it is non-null and showing, I print its decor view with the existing print helper so the output shows the interstitial's texts. Then I find views with the text "Close" using findViewsWithText, click the first one, and idle the main looper so any posted startActivity runs before getNextStartedActivity is read. The null and isShowing check keeps rows without an interstitial working as before. If the dialog has no "Close" view, close.get(0) throws, which is acceptable for a dev tool and fails loudly. I also update the class doc to mention the interstitial and add imports for Dialog, ShadowDialog and ArrayList. Start is excluded from surefire, so no test pins this down; running the command on an ad-gated row should show the dialog texts followed by a non-null Started intent.